The submit-search test currently checks only the base `BlRteSearchSubmit` task. We also ship other variants of the same search in the `rte.bl.branch.submit` package, and nothing confirms they work. A regression in one of them could go unnoticed. I want the existing "new case is found with its submit lines and voucher" scenario extended so that each variant is run for the same temp policy number. Each one should succeed and report the summary voucher with record status P, the same as the base task. This keeps all the variants consistent.

Today the test builds a fresh home and seeds several tables as empty: nbapplication@hbranch, cdsubmit@cbranch, nbinsured@cbranch and nbunderwrite@cbranch. It then puts one application, one dsubmit row, a summary voucher and a rider. It runs `BlRteSearchSubmit` with mode 3 and "A0000001", unpacks the first element of the first result row into `sum`, and checks recordStatus "P" and the submitNo. Last, it confirms that an unknown temp policy "A0000009" returns status -1. The variants `BlRteSearchSubmitN` and `BlRteSearchSubmitMonitor` are never exercised.

To cover them, I'll loop over the two class names after the existing checks and call `LocalTask.exec` with the same arguments. For each one I'll assert status 0 and then assert that the decoded first row's recordStatus is "P". I'll prefix the assertion messages with the variant name, and include `r.value()` for the status check, so a failure shows which variant broke and what it returned. The variants probably read more tables than the base search does. That is why I'm also seeding smartagent@salesbenefit and traineesubmit@cbranch as empty, and adding planCode=EN18 to the cbranch application row, since a plan code is likely looked up there. Empty tables keep the lookups from failing while leaving the expected results unchanged.

I'm reusing the same scenario rather than writing separate tests. The fixture setup is heavy, and the point is that all variants agree on the same data. The result shape, a Vector of Vectors whose first cell is bytes, is assumed to be the same for the variants. If one differs, the cast fails loudly, and that itself is informative. I don't plan a negative case for the variants here. No production code changes.